In the bind-login background task, the user's latitude and longitude are kept in local variables called `userId` and `name`. That makes the call to `qqOpenLogin` misleading, since it looks like an ID and a name are sent where coordinates are meant. The names should say what the values are, with behaviour unchanged.

When `activity.user` is not null, the task reads `activity.user.latitude` and `activity.user.longitude`, turns each into a string, and stores them in locals named `userId` and `name`. Otherwise both stay empty strings. Those two locals are passed to `MiniApplication.api.qqOpenLogin` after `sinaid` and before `imei`. The values are right, but the names are wrong, so anyone reading the call would think an identifier and a display name go in those positions. I only want to rename them to `lat` and `lng`, keeping the same initial values, the same null guard and the same argument order.

Nothing else needs to change, because the locals are used only in this block. I still need to look at the parameter names in `qqOpenLogin` to confirm those two positions really expect latitude and longitude. A test should check that the coordinate strings still reach those argument slots. It should also check that an empty or null reply still returns `NOT_FOLLOWED_ERROR`.